The async callback interface for network requests is named ResponseCallback2. The "2" says nothing about its role, and callers cannot tell what it is for. It should get a name that plainly describes a per-request callback, and every user, including the NetRequestBusinessImplTest helper, should compile against that name.

Right now the callback type that NetworkClient's two requestAsync overloads accept is called ResponseCallback2. It supplies its own ResponseData parser through getResponseData, and success and failure come back through separate methods. The numeric suffix hints at a replaced predecessor rather than describing the type's job. Renaming the interface means every implementer and import has to follow. That covers NetworkClient, NetRequestBusinessImpl's two overrides, UpdateChecker, AppUpdater, PushUtils and LogService. It also covers this test, whose private callback(AtomicReference<Object>) helper returns an anonymous subclass. I'm doing a straight rename instead of adding a new interface and leaving the old one as an alias. Two parallel types would keep the confusing name alive and could cause overload ambiguity in requestAsync.

The behaviour is meant to stay the same, so the existing assertions in this test, such as the "busy" result message check, should keep passing unchanged. The test only needs its import and the helper's declared and instantiated types updated. I should still search the project for any leftover references, including reflection or string uses of the old name.